The presenter behind the signed-contract order detail screen hardcodes its four endpoint paths as string literals: the deposit info, delete, cancel-reason and cancel endpoints. The order module already keeps its request paths in one shared place, so these paths drift out of sync with the rest and are easy to miss whenever the reservation/deposit API moves. I want this screen's load, delete, cancel-reason and cancel requests to take their paths from the order module's shared definitions, so that endpoint changes happen in one spot. Parameters, callbacks and behaviour should stay exactly as they are.

Right now `SignContractOrderDetPresenter` builds each request with `ProRequest.get(mActivity)` and passes a literal path into `BaseRequestApi.getUrl`. The paths are "/api/v1/deposit/info" in `loadData`, "/api/v1/deposit/delete" in `delete`, "/api/v1/deposit/cancelReason" in `cancelReason`, and "/api/v1/deposit/cancel" in `cancel`. These literals are the only place the presenter knows its endpoints, so a backend path change means hunting for strings across the project rather than editing one shared definition.

I'll import `com.ixvera.housemore.order.OrderRequestApi` and point each call at the matching reservation constant: `URL_RESERVATION_DETAILS`, `URL_RESERVATION_DELETE`, `URL_RESERVATION_CANCEL_REASON` and `URL_RESERVATION_CANCEL`. I'm keeping the `BaseRequestApi.getUrl` wrapper, since that is probably what adds the base host. I'm reusing the existing constants instead of declaring new ones in a companion object here, because a local copy would just be another place to forget. Before swapping, I still need to check that each constant holds the same relative path as the literal it replaces. In particular, "details" versus "info" and "cancelReason" casing need confirming, and the constants should not already include the base URL, or `getUrl` would double it.

Everything else stays as it is: the `id?.let` / `code?.let` parameter handling, the "cancelReason" parameter name in `cancel`, `postBodyAsync(true, …)` in `delete`, `getAsync` in `cancelReason`, and the callback types. A test, or a quick check with a mocked request builder, should pin down that each of the four methods still resolves to the same final URL as before. It should also confirm that a null id or code still leaves the parameter out.